BannerWidgetViewModel cannot be built: its imports of logException and AppLogger point at packages that no longer provide them. It also needs its response handling to be callable from tests in the same module, so that the ordering and filtering of widgets can be verified.

BannerWidgetViewModel imports logException from extensions and AppLogger from logging. The project now provides these from app.media3 and app.logging, and sibling classes such as HomeLayoutViewModel are moving to those packages as well. I am repointing just those two imports. The other extensions import, wrapWithErrorHandler, stays as it is. Any other callers of the old packages across the module probably need the same update, so I should search for them.

handleResponse is private. Its behaviour is subtle: response order is kept, null items and unknown types fall through the when and are dropped, and a null widget list publishes an empty result. That should be testable directly, without going through the observer, so I am widening it to internal. This matches what HomeLayoutViewModel does and keeps it out of the public API. Tests should pin down that order is preserved, that nulls and unknown types are dropped, that a null list gives an empty result, and that the fromCache flag is passed through.